Fetching a campaign from the server can crash on devices that have no mobile radio or no Wi‑Fi hardware. When the fetch does fail, the error that gets logged and rethrown carries no message or cause, so nobody can tell what went wrong. The network check should tolerate missing network types, and failures should keep their real message and cause.

Right now, when connectivityManager is non-null, the code calls connectivityManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null when the device doesn't support that network type, for example a Wi‑Fi-only tablet with no mobile radio. In that case getState throws a NullPointerException. On top of that, the catch block calls Log.e("DEBUG", e3.getMessage()), and if the message is null, Log.e itself can probably throw. Even when it doesn't, the code then throws new Exception("") and discards both the message and the cause.

I'll read each NetworkInfo into a local and map a null one to a null State. The later comparisons against connected states then just see "not up" and fall through without any extra branching. Wrapping everything in a try/catch would also stop the crash, but it would hide which network is actually up. In the catch, I'll log String.valueOf(e3.getMessage()) with the throwable attached, and rethrow with e3's message and e3 as the cause. Tests should cover a null mobile info with Wi‑Fi connected, both infos null, and check that a failure propagates the original cause.